The four cached-ad fields in BounceAppState have misleading names. hwInterstitialPoster holds a native ad, hwNativePoster holds an interstitial, and hwSplashPoster and hwAdsPoster say nothing about which slots they serve. Readers keep needing comments to map them. The names should say what each field holds and whether it serves the connected or disconnected slots.

Right now NativeLoadedListener stores a loaded native ad in hwInterstitialPoster when PosterAdLoader.isConnected says the slot is connected, and in hwSplashPoster otherwise. AdLoader does the same for interstitials, using hwNativePoster and hwAdsPoster and choosing with isSupportedAdSlot. The only things connecting each name to its real content are comments in BounceAppState, BaseActivity, AdLoader and this listener. I could rewrite those comments, but they are already right and the confusion remains. I'll rename the fields instead: nativePoster and connectedNativePoster for native ads, interstitialPoster and connectedInterstitialPoster for interstitials. isSupportedAdSlot becomes isConnectedAdSlot.

In this listener that means renaming the two assignments and the comment, with no change in behavior. The same renames have to reach AppDriver's reset, BaseActivity's getters and clearing code, AdLoader, and probably other readers too, so I need a project-wide search. A test should check that a connected slot fills connectedNativePoster, a disconnected slot fills nativePoster, and neither load touches the other field.